A control with several show-if rules misbehaves when a value changes. If the control depends on more than one source, a target value meant for one source can show it even when a different source is the one that changed. Each rule should only match against its own source.

Today valueChangedEvent first checks that the changed sourceID appears in sourceIds. It then scans every entry in showIfTargetValues and shows the control if the new values contain any of them. The check never asks whether that target belongs to the rule for this source. So with rules "A shows on x" and "B shows on y", a change where B now holds x shows the control wrongly. It looks like sourceIds and showIfTargetValues are parallel lists, one entry per rule. The fix is to loop by index and require sourceIds.get(i) to equal sourceID before testing values.contains(showIfTargetValues.get(i)).

Because this relies on the two lists always having the same length and order, I should check where they are filled. The doc comment needs rewording to describe the new rule. A test should cover two sources with different targets. It should confirm that a value from the wrong source does not show the control and that a matching source/value pair still does. It should also confirm that two rules naming the same source still work.